Image loading code passes a `CachePolicy` value into `FadeRequestOptions`, but that type is imported from different packages in different files (`app.cache`, `cache`, `app.policy`). Callers should state the disk cache choice in Glide's own terms, so every screen uses one consistent, known type.

Right now the `PageAdapter` constructor builds one shared `FadeRequestOptions` with fade-in, the `base_default` placeholder and `CachePolicy.RESOURCE`. Subclasses such as `CounselListAdapter` later change its disk cache strategy per row. The value is only a label for a Glide disk cache mode, and callers reach it through `CachePolicy` under three package names. I'll have the builder and `diskCacheStrategy` take Glide's `DiskCacheStrategy` directly. Keeping a project-side enum would mean fixing its imports everywhere and still mapping it to Glide underneath.

The change is mechanical but wide. Every `Builder` call and `diskCacheStrategy` call has to switch together: RESOURCE, NONE and DATA in the adapters, pager, sticker slot, notice banner, deal binder and counsel screen. `FadeRequestOptions` itself probably needs its signatures updated, and I still need to look for any remaining `CachePolicy` users. Behaviour should not change: the same modes and the same shared-options mutation in `CounselListAdapter`. A test should check that the built options carry RESOURCE and that per-row overrides still apply.